WXEntryActivity still depends on the old `apputil.AppToastUtils` helper and on `event.ShareResultEvent`, while the rest of the codebase is moving to consolidated toast utilities and the socket package's share event. It should use the shared equivalents, so the legacy helpers can eventually go away without breaking the WeChat auth callback.

Today the WeChat callback activity imports `apputil.AppToastUtils` and calls `AppToastUtils.showToast(context, "授权失败", 0)` when authorization fails. It then forwards a `WXJSRespDto` to `WebViewCommonHandlers` with request code 9173 and RESULT_OK. The class also imports `ShareResultEvent` from the `event` package. Other code is converging on `app.util.ToastUtils2`, which is gaining overloads. One of them is `showToast(Context, String, int)`, which passes the int straight to `Toast.makeText` as the duration. So I can keep the existing argument list and only swap the class name. Passing 0 probably still means a short toast, as before. I switch the `ShareResultEvent` import to `com.qualavan.android.service.socket.ShareResultEvent`. `WechatEvent` keeps its current import.

Nothing else in this flow changes. Failed auth still shows the toast and still reaches the web handler with the errCode inside the response. I still need to check that the socket-package `ShareResultEvent` has the same constructor and fields this activity uses. I also need to check that nothing else still references `AppToastUtils`. A quick check that a failed auth shows "授权失败" and still delivers `wx_resp` would pin this down.